Submitting card verification gives the user no feedback. No loading indicator appears while the enrollment request runs, and if the request fails the screen silently returns to idle. Users should see progress during submission and an error alert when it fails.

Right now `submitVerification` starts by calling `verifyView.hideProgress()`, which hides something just as work begins, so no loading state ever shows. The error consumer then calls `hideLoading()`, and its comment says outright that no alert is shown on failure. The result is a submit that looks like a no-op while it runs and a failure the user never hears about. The fix pairs `showLoading()` at the start with the `hideLoading()` the error handler already uses, and adds `showErrorAlert()` after `hideLoading()` in the failure path. I'll update the comment to match.

The success consumer probably clears loading too, but I still need to check it so the spinner is never left showing. A presenter test should mock the view and check two things. On submit, `showLoading` is called and `hideProgress` is not. When `submitEnrollment` errors, both `hideLoading` and `showErrorAlert` are called.